The game's clock seems to record a bit less time than is actually played. Because the score depends on time, a quick solve can be shown as taking one second less than it should and get an inflated score. Elapsed time should be counted in full, so the total time and score on the level-completed screen are fair. Also, tapping share should open only the share intent and launch no other activity.

The timing tests currently expect about 3.1 seconds elapsed after three seconds of play plus a pause and two frames. They also expect the seven-step level-3 solve to report "Total time: 00:01" with "Scores: 6032". I think some time is being missed, probably a frame or an interval around pausing or finishing that never reaches the elapsed counter. My fix is in the activity's time accounting, which still needs a careful look. Once time is counted fully, the pause test should settle near 3.2 seconds, still within the 0.1 tolerance. The level-completed test should show 00:02 and a score of 3142. Since the score depends on the recorded time, I have to update the time and score expectations together. The step count, the saved steps of 7 and the win counter stay as they are.

While in the share flow, I also want to guarantee that firing the send intent is the last thing that happens. The share test already checks the subject and text of the started intent. I'll add a check that no further activity is queued afterwards. That catches a handler that also starts something else, such as opening the app URL directly, alongside the chooser.